The scheduler operations interface, tcSchedulerOperationsIntf, is not declared as a platform service the way the other Thor operations interfaces are being declared. It should name its server-side implementation bean. Calls through it should get container-managed transactions and auditing, so its behaviour matches the sibling interfaces.

Right now tcSchedulerOperationsIntf is a plain interface extending tcUtilityOperationsIntf. Nothing on it says which server bean implements it or how calls should be handled. I'm bringing every operations interface onto the oracle.iam.platform @Service annotation, and this one has to match its siblings. For scheduler operations the implementation is tcSchedulerOperationsBean in com.selmedor.xl.ejb.beansimpl, so I annotate with cmt=true, implementation=tcSchedulerOperationsBean.class and audit=true. I also add the two imports.

I could keep the mapping in a central registry or in the delegate instead. Putting it on the interface keeps the binding next to the contract, and that is the pattern the other interfaces use. Unlike the unauthenticated operations interface, scheduler calls require a logged-in user, so I leave unauthenticated unset. The method signatures stay unchanged. A test should check that the annotation resolves to tcSchedulerOperationsBean, and that updateScheduleTask still works through the service lookup with a transaction in place.